When the app process restarts, a new push notification can reuse the ID of one that is still on screen and replace it. Each notification should stay until the user dismisses it, even across process restarts, so that earlier messages are not lost.

Today notificationIdCounter in NotificationPushCallback starts at a fixed AtomicInteger(5000). The first ID is therefore always 5001, and every new process repeats the same series. A notification posted before a restart is still in the shade, and the next message after the restart gets the same ID and overwrites it. Each ID is also the PendingIntent request code, so the tap intent gets clobbered too. I could persist the counter, say in SharedPreferences, but that adds disk I/O on every push. Instead I seed the counter from SystemClock.elapsedRealtime(). Notifications don't outlive a reboot, and milliseconds since boot keep growing across process restarts, so a restarted process starts above any ID it handed out earlier.

There are edge cases. toInt() truncates after roughly 24 days of uptime, and the counter could then wrap. A process that restarts within fewer milliseconds than the number of notifications it posted could also overlap. I accept both as unlikely. The KDoc needs rewriting to explain the seed. For the test, I send one message, advance ShadowSystemClock by a minute to simulate a restart, send a second one, and assert that the NotificationManager holds two notifications.